The lambda dispatcher class in the player app speaks a private vocabulary. It implements an interface called ug3, returns d89.a as its "nothing" value, types scopes as go1, takes callbacks as wg3, and starts coroutines through kv.H0 with two nulls and a trailing 3. None of this says what it means, and values crossing into Kotlin code need translating. The class should speak the standard Kotlin and coroutines types: a plain no-argument Kotlin function, Unit for empty results, and ordinary coroutine scopes and launches with explicit arguments. Every case must behave exactly as it does now.

Today the dispatcher implements ug3 and picks its body from caseIndex, casting capturedFirst and capturedSecond to whatever that case needs. Most cases end by returning d89.a. Case 5 returns Boolean.TRUE, and the long form case returns a local result that holds d89.a. Cases 17, 19, 25 and the default case take their callback as wg3 and call invoke on it. Cases 5 and 18 read their scope as go1. Several cases start work with kv.H0(scope, null, null, block, 3): cases 5, 15 and 18, and three launches in the playlist form case. One of those form launches stores its result in vm.q, which an earlier check reads to tell whether pairing is already running.

The problem is naming, not behaviour. ug3, wg3, go1, d89 and kv.H0 are unclear names. Judging by how they are used, they are a zero-argument function, a one-argument function, a coroutine scope, the unit value and launch. Other classes are moving to the real names: UiActionLambda now implements Function1, SwitchedTaskLambda implements Function0, and DispatchFunction calls BuildersKt.launch. This class has to follow, or the types will no longer line up where it is passed to or from them. The other classes also show the scope spelled go1 being replaced by CoroutineScope, so that alias probably needs a look everywhere it is used.

The substitutions are direct. ug3 becomes Function0, wg3 becomes Function1 and go1 becomes CoroutineScope, each with its import. Every return of d89.a becomes Unit.INSTANCE, and the form case's result local becomes a Unit. The interesting part is the launch call. The trailing 3 with two nulls looks like a default mask saying "use the default context and the default start". DispatchFunction backs this reading: there a call passing UNDISPATCHED with mask 1 becomes a launch with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. So every call here becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I could call the synthetic defaults helper and keep the nulls and the mask, but that hides intent just as badly and leans on a compiler-generated entry point. Spelling out the arguments is clearer.

Some edge cases need care. Case 5 must keep returning Boolean.TRUE whether or not state.d.d accepts PartiallyExpanded, and must launch only when it does. The pairing launch must still assign the returned job to vm.q so the guard above it keeps working. The default case still catches any caseIndex outside 0 to 28, and the comment about it should say Function1 instead of wg3. Raw Function1.invoke takes Object, so the calls with ds1, ww6, mm7.c and SortOrder compile as before. The coroutine bodies (x72, e86, fm6, d01, ql7, xf) are probably suspend lambdas that launch accepts as Function2, and that still needs checking.

Anything that constructs this dispatcher and stores it as ug3, or that passes wg3 or go1 values into its fields, has to switch to the same types. The classes that run alongside this one are already being converted, and I still need to check the remaining callers across the project.

A test should call invoke on a sample of cases and check that each returns Unit.INSTANCE, the identical object. It should check that case 5 returns TRUE in both branches and launches on the scope only when the predicate accepts. Case 18 should start exactly one coroutine on the given scope. The default case should forward the SortOrder to the callback. For the pairing path, a test should confirm that vm.q holds an active job after invoke.